The UI-building methods in the Menu screen use throwaway layout tables named table1, table2, table3, table4 and table5. The same names mean different things from one method to the next: a label wrapper in one, a bottom button bar in another, a title cell in a third. This makes the layout code hard to read and easy to break when someone edits a dialog or the player and world creation forms. Each of these tables should carry a name that says what it holds. The on-screen layout and behaviour must not change.

Right now each window or form builder in Menu makes local Table objects named by number. In the free-content window and the language window, table1 wraps the wrapped, top-left-aligned content label. In the two backup manager list screens, table2 is the bottom bar that holds the back button (only when not on OUYA) and the confirm button. In the four confirmation windows (backup and remove-backup, for players and for worlds), table1 wraps a centred label that sits between the no and yes buttons. The player and world creation forms go up to table3 and table5, used for the title cell, the dark-brown text field background, the size title, the cancel/error/confirm row, and an outer brown frame.

The trouble is not behaviour. Because table1 means different things in different methods, a reader has to trace each one to its add call to know where it ends up in the layout. In the world creation form this gets worse: there is a second label called title1 next to title, and table3 is the size title while table4 is the button row. These generic names are probably why layout tweaks in these forms take more care than they should.

My plan is a rename only, one method at a time, choosing names by the table's role. contentTable goes in the free and language windows. bottomTable goes in the backup list screens. labelTable goes in the confirmation windows. For the creation forms I use titleTable, textFieldTable and buttonsTable, plus sizeTitleTable with sizeTitle for the world size heading, and frameTable for the outer brown wrapper. I could pull the repeated confirmation-window setup into a shared helper, since four methods build nearly the same no/label/yes layout. But that changes structure, and it is riskier than the readability goal calls for, so I leave it for later.

Each variable is local to its method, so reusing contentTable, labelTable, bottomTable or buttonsTable in several methods causes no clash. I still have to check that no new name shadows a field or collides with a local already in the same method. The world form already has worldSizeTable and errorTable, and the player form already has errorTable, so names like buttonsTable and frameTable are clear of those. I also need every use renamed, including the adds inside the G.isOUYA branches. The player form adds the button row to playerCreateTable in both branches, and the world form adds frameTable differently depending on G.isOUYA. Missing one would leave a stale reference and the code would not compile, so the compiler catches any gap.

The call chains stay as they are: the fill, expand, width, height, padding and colspan values do not change, and neither do the setBackground calls on the text field table and the frame. Only identifiers change, and since they are method locals, nothing outside this file can refer to them. No other file needs editing.

For testing, a successful compile shows the rename is complete. Beyond that, I want to check that every window renders as before on both the OUYA and non-OUYA paths. That covers the free and language dialogs, both backup list screens with their back and confirm buttons, the four confirmation windows, and the player and world creation forms, including the error label and the size selector. A screenshot comparison of these screens before and after would pin down that the layout did not change.